The "nothing stored yet" sentinel for remembered composer slots is referenced through the unclear name a00.a across composables such as HeartRateCard. Readers can't tell what these checks mean. It should be referred to by a clear, self-describing name everywhere it is compared.

In HeartRateCard, the draw block and the scale block are both cached through composer.rememberedValue(). Each is rebuilt when its inputs changed or when the slot still holds a00.a. For the draw block the inputs are elevation, timestamp, title and ratio, and the comment notes that scaleFactor and bpm are not in that key. For the scale block the input is the computed factor. The logic is fine, but a00.a says nothing about its role, and the comment has to repeat the cryptic name. I plan to point the identity checks and the comment at Composer.EMPTY. I am not adding a local alias or an isEmpty helper, because the same sentinel is compared in CountdownContent and LazyLambdaContent too, and one shared name keeps them consistent.

Because the comparison is by identity, Composer.EMPTY has to be the very object that rememberedValue returns for an empty slot. If it is not, every remember would miss or always rebuild. I still need to confirm that, and to update any other call sites. A test should compose the card twice with unchanged inputs and assert that the same om3 instance is reused. Changing the title should produce a new one.